The attributeName and instanceValue accessors in ComparisonExpressionType identify their member by a bare 0 or 1, even though the class already has named constants for those members. Comments next to the calls warn that the numbers must be kept in step with the constants by hand. A later renumbering could leave a writer pointing at the wrong member, and the error would be quiet. I want every accessor for these two members to follow the class's own definitions, with no change to current behaviour. Other generated business objects with the same pattern should be tidied the same way.

Every writer for the two list members in ComparisonExpressionType passes a hard-coded index into the BusinessObject helpers. The add, set-at, insert-at, remove-all and remove-at methods for attributeName pass 0. The matching methods for instanceValue pass 1. Each call also passes m_attributeName or m_instanceValue and, where it applies, TAG_attributeName or TAG_instanceValue. So the member is named in some arguments and given as a number in another. The comments beside these calls say the literal stands for v_attributeName or v_instanceValue and has to change if the constants change.

That comment is really describing a bug waiting to happen. The numbers are correct only while v_attributeName is 0 and v_instanceValue is 1. Nothing enforces that. If the constants are reordered, or a member is inserted ahead of them, the literals keep pointing at the old slots and the compiler says nothing. The fix is to pass v_attributeName and v_instanceValue directly in all ten calls, so the index comes from the same place that defines it. The "v_attributeName" and "v_instanceValue" strings passed to removeMemberBusinessElementAt stay as they are, because retrieveMetadata records those exact strings for the removal methods.

I considered other approaches. One is to leave the literals and lean on the comments. That is what we do today, and it is exactly what leaves room for drift. Another is to look the index up at run time from the tag string. That adds work on every call and a new way to fail, just to avoid naming a constant that already exists. Referring to the existing v_ constants costs nothing and keeps the generated shape of the class. The other business object in this cleanup, ListResponseControlArea, follows the same idea: its getters, has-checks and setters move from 0, 1 and 2 to the m_ member constants. Its line of unused dummy assignments in the metadata setup also goes.

Before switching, I need to confirm that v_attributeName and v_instanceValue are int compile-time constants and that they equal 0 and 1 today. If either one differs, this is a behaviour change and not a tidy-up, and I need to understand why before going further. After the switch, the comments that talk about "the literal 0" and "the literal 1" no longer match the code they sit beside. They are worth revisiting, even though they do no harm. Other generated classes that use the same literal-index pattern probably deserve the same treatment, and I should search for them rather than assume this file is the only one.

The index-out-of-bounds behaviour of set, insert and remove-at is unaffected. The list index i is still passed straight through, and only the member selector changes. Since the constants hold the same values, serialised output and tag handling should not change either.

A test should pin down that behaviour is the same. For each member, it should add values, set and insert at positions, and remove at a position and all at once. It should then check that the contents of m_attributeName and m_instanceValue come out exactly as before, and that the two members never affect each other. A second check should assert that the metadata for the removal methods still records "v_attributeName" and "v_instanceValue", so that the string arguments and retrieveMetadata stay in agreement.